ConsentHelpers has become a catch-all. Alongside consent code it holds radio-button building, theme-scaled dimensions, verifier flag reads, a task-queue drain routine, and a few members that do nothing useful: an empty event callback, a constructor that only null-checks its argument, and a one-line factory for NamedTag. That makes the class hard to read and gives unrelated callers a false dependency on it. I want each unrelated helper to live in its own small class named for what it does, with its behaviour exactly unchanged, and the dead members gone.

Today ConsentHelpers has many unrelated static helpers. addRadioOption inflates a RadioButton from layout 2131624032, sets its text and id, attaches an OptionClickListener carrying the listener, index and key, and adds it to the group. getScaledDimension reads a dimension, looks up theme attribute 2130968938 through ActivityUtil.getThemeColor, and passes both to an lmr. getMaxStackTraceLength and isFlagEnabled each call FlagInitializer.ensureInitialized before reading VerifierFlags.FLAGS.a(). drainQueuedTasks runs a compare-and-set loop over a TaskQueue's packed state. None of these has anything to do with consent. The unusual names lmr and ndh are unclear to me, so I keep them as they are and do not rename them along the way.

My plan is to move each group into a small final class named for its job: RadioOptions, ScaledDimensions, VerifierFlagValues and QueuedTaskDrain. The method bodies move verbatim. I could instead keep static forwarding methods on ConsentHelpers, but that leaves the catch-all exactly as it is. The point is that callers depend on the thing they actually use. The two flag getters stay together because both read the same VerifierFlags instance and the same initializer.

Some members are simply deleted. The ConsentHelpers(ndh) constructor stores nothing and only null-checks its argument, so the no-argument constructor covers it. onEventReceived(ScaleEvent) has an empty body. newWithName just wraps new NamedTag(name), which callers can write directly. One behaviour difference matters: a caller that passed null to the ndh constructor used to get an exception and now will not. Every call site still needs a look to confirm none relies on that check. Likewise, any code that registers ConsentHelpers as a ScaleEvent receiver has to be found and dropped.

drainQueuedTasks needs the most care, because its ordering is subtle and must survive the move unchanged. It clears inProgress first. It returns before touching state only if a reschedule was requested and the queue was not started. When it does run, it builds the next state by incrementing the task count and keeping the pending bit only when not suspended. There are three branches. If pending is set, it swaps in the next state directly. If the slot count is unchanged, it also swaps directly. Otherwise it swaps a further-modified copy and calls onSlotCountChanged with the old slot count. Any failed compare-and-set restarts the loop. Finally, afterStateUpdate receives the state read before the swap, not the new one, and only when not suspended. I keep the existing comments so nobody later "fixes" that to pass the new value.

Beyond the new classes, every caller of the moved methods has to switch to the new owner, and callers of newWithName have to construct NamedTag themselves. Those call sites are in other files I still need to go through. Nothing else in ConsentHelpers, such as setThreshold, callOnExecutor, wrapTask or isGmsPackage, changes.

Tests should pin the moved behaviour. With default flags, getMaxStackTraceLength returns -1 and isFlagEnabled returns true, matching the field defaults in VerifierFlags. For drainQueuedTasks, several cases matter. Without a reschedule request, only inProgress changes. With a request but no start, the request flag is reset and state is untouched. A suspended queue skips afterStateUpdate. A slot-count change calls onSlotCountChanged with the previous count. A forced compare-and-set failure retries. For addRadioOption, a test checks the button's text and id, that it lands in the group, and that a click reaches the listener with the right index and key.